The preference-store and lazy-delegate helpers currently live under several different package and type names, such as common.PreferenceStore, PreferenceDelegates, util.LazyDelegates, lazyDelegate and lazyValue. Preference-backed properties should all go through one shared helper for each job, so the code is easier to read and maintain.

In HelpshiftManager, isFcmTokenRegistered is a Boolean backed by the "helpshift_x_fcm_key_registered" preference, with a default of false. It is built through common.PreferenceStore.booleanPreference and delegated with LazyDelegates.lazyVar. Other files reach the same idea through different homes: PreferenceDelegates, SharedPreferenceProperty, helpers and preferences packages, and lazy helpers named lazyDelegate, lazyValue, Lazy.delegate, or kotlinutil.Lazy. The aim is to standardise on prefs.PreferenceStore and util.Lazy, whose constructor takes the lambda directly.

Here the fix is only two import swaps plus replacing LazyDelegates.lazyVar with Lazy. The booleanPreference call keeps its arguments, so the key and default stay the same, and a value stored before the change should still read back. The other call sites move together to the same names, such as stringPreference and stringSetPreference. The old helpers can probably be removed once nothing references them. A test should check that the property still reads false by default and keeps a written value across a fresh read.